When a OneDrive or Google Drive attachment's notification id is removed, every later entry in the shared id list moves down one position. A download still running for a later item then no longer matches its list index. Removal should leave other entries' positions unchanged.

removeStringNotificationId currently calls STRING_NOTIFICATION_IDS.remove(id) for OneDrive and Google Drive items. The doc comment already admits that this shifts every later entry down by one. Because an entry's position in this list apparently serves as its notification index, an in-flight download for a later item probably ends up with a different index than the one it started with, so its notification updates or cancellation could land on the wrong entry. Discover resource ids added by downloadFile are never removed, so their slots already stay fixed. I want the cloud items to behave the same way.

Rather than rebuild the indexing, I look up indexOf(id) and set that slot to null. Positions stay stable at the cost of a slowly growing list. A missing id gives -1, which I skip. The code that adds or looks up ids needs a check that it tolerates null slots. The Java AttachmentsUtil needs the same fix. A test should remove an earlier id and confirm that a later id keeps its index.